Unmarshalling a ClientVirtualNetwork from an XML string garbles or rejects documents that contain non-ASCII characters whenever the JVM's default charset is not UTF-8. The string should be decoded the same way on every platform, so that names and descriptions round-trip intact.

Right now ClientVirtualNetwork.unmarshal turns the incoming String into bytes with xml.getBytes(), which uses the platform default charset. It then hands those bytes to the JAXB Unmarshaller. The XML parser decides the encoding from the prolog, or assumes UTF-8 when there is none. On a host whose default is something like Cp1252, accented characters become bytes the parser reads wrongly or rejects as malformed. The fix is to encode explicitly with getBytes("UTF-8").

I could instead wrap the string in a StringReader and skip the bytes entirely. But that would also change how a declared encoding in the prolog is handled, which is more than I want to touch. I'll keep the ByteArrayInputStream and the rest of the method as they are.

The String overload of getBytes throws the checked UnsupportedEncodingException, so I add a catch for it. It wraps the exception in PmcJaxbClientException with the same message as the existing catches, and the method's signature stays unchanged. UTF-8 is always available, so that branch should never run.

One edge case remains: a document whose prolog declares a different encoding would now be misread. That is probably rare for these strings, but it is worth a look.

A test should unmarshal XML containing non-ASCII text while the default charset is forced to a non-UTF-8 value. It should then assert that the text comes back unchanged.